Java callers of our Kotlin helpers reach them through awkward generated names. The order screen has to write OrderIdFormatKt.shortOrderIdText(order) for the title and QiwiAppLauncher.INSTANCE.launch(this) to open Qiwi. We want clear, stable Java-facing names so this code reads naturally and no longer depends on Kotlin's default file-class naming.

Right now AbstractOrderActivity builds the order title by calling shortOrderIdText through OrderIdFormatKt. That class name is derived from the Kotlin file name, so any rename or move of the file breaks Java callers at compile time. I plan to pin the facade name with a @file:JvmName annotation in the Kotlin formatter in com.zenberel.delivery.ui.orders. I prefer that over wrapping the top-level function in an object, because Kotlin callers keep using the bare function and only Java sees OrderTitleFormatter.shortOrderIdText. The Qiwi download handler likewise moves from QiwiAppLauncher.INSTANCE.launch to QiwiLauncher.INSTANCE.launchQiwi, which probably means renaming that Kotlin object and its method.

The title is still set only when order is non-null, and the dialog callback still just passes the activity. Other Java call sites that use OrderIdFormatKt or QiwiAppLauncher will need a search and update, or the build fails. No new behavior needs a test. A compile check, plus an existing check that the short order id text shows in the title, should be enough to pin the change down.